When the timeout-list path JycslbPath is left empty, the client config should fall back to the etc folder under the user's home. This fails when the home folder's name contains characters outside Latin-1, such as Chinese, so such users cannot load their configuration. An over-long FilePortAddr value, such as an 11-digit number, should also be refused with code 0922 like other bad ports. Both cases need test coverage.

In ClientConfig, a blank JycslbPath is replaced with HomeDir plus File.separator plus "etc". Then every path, including this fallback, is trimmed and re-decoded as if its bytes were ISO8859-1 into BaseConstants.RUNING_ENCODE. That step exists for text read from the config file. The fallback is already proper Java text, though. A name like "家" cannot be encoded as ISO8859-1, so getBytes turns it into '?' and the existence check that follows runs on a garbled path. My fix is to trim and re-decode only in the branch where a value was actually configured. I considered encoding the fallback into ISO8859-1 first so the shared path still works, but that is lossy for exactly these names. A whitespace-only value still counts as blank and takes the fallback.

For the test, user.home has to point at a temp directory with a non-Latin-1 name. It must be set in @BeforeClass before StandIns.start(), since HomeDir is probably read once early. That directory also needs a copy of etc/jycslb.cfg so the fallback folder holds a real list. The test should show that with("JycslbPath", "") yields "ok". It should also show that FilePortAddr "12345678901" yields "0922", since a value that large probably breaks integer parsing.